The Victory Formula model has terse, unclear field names: a1/b1/c1 and a2/b2/c2 for each player's three numbers, plus playerOneFormulaType, playerTwoFormulaType and victoryFormulaMatchState. Code reading a match has to guess which letter is which player's which number. The model should use descriptive names that match how the response and the other minigame models describe a match, so the mapping reads plainly.

Right now toVictoryFormula parses playerOneNumbers and playerTwoNumbers from the JSON-in-string fields of VictoryFormulaResponse with gson. It takes indices 0, 1 and 2 of each list, falling back to -1, and hands them to VictoryFormulaModel as a1..c1 and a2..c2. It also converts the formula strings through toVictoryFormulaType and the state through toVictoryFormulaMatchState. The logic is fine; the problem is the model's parameter names. I am renaming them to playerOneFormula, playerTwoFormula, playerOneFirstNumber through playerOneThirdNumber, playerTwoFirstNumber through playerTwoThirdNumber, and matchState. That matches the vocabulary of the response class.

The -1 fallbacks and the empty-list defaults stay exactly as they are, so a short or null numbers string still yields -1 in the missing slots. Inside the call, the named argument matchState of toVictoryFormulaMatchState and the receiver's matchState property share a name with the new model field. Kotlin still resolves the value to the response property, but I'll double-check it reads clearly. The model class itself has to change with this, and so does every consumer of the old property names, probably UI or presenter code that needs a project-wide search. A mapping test should feed a response with three numbers per player and check that each named field gets the right index. It should also pin that missing entries become -1.